The web view progress client in this file still refers to the activity's progress strip as `footerView`. The activity now uses a different field name, so this file needs to use that name too. The progress strip should keep growing with page load and hiding at completion exactly as it does now. Other classes that touch activity views are being brought into line with the same naming.

Right now `onProgressChanged` reads the screen width and computes pixels per percent as `widthPixels / 100`, truncated. It sets the strip's layout width to that value times `newProgress`. It hides the strip only when progress is exactly 100 and shows it for every other value. All of this goes through `activity.footerView`. The view is really a progress strip, and the activity field is probably being renamed to `mProgress`. So this class has to follow, or it will stop compiling against `WebViewActivity`.

The plan is a pure rename. I will replace every `footerView` access with `mProgress` and leave the width math, the equality check against 100 and the visibility toggling exactly as they are. I will also update the class doc comment so it names the new field. The related reference progress client and image handler also move to `mProgress`. The activity declaration and any layout lookup that assigns the field still need a look. A test should check that progress 40 on a 720 px screen gives a 280 px width, and that the strip is gone only at 100.